The popular search keywords on the search cache screen never appear: no request is ever made for them. They should be fetched once when the screen is first shown, and not re-fetched each time the user comes back to it.

Today `lazyLoad` calls `presenter.loadData()` only when `isLoaded()`, `isVisible` and `isPrepared` are all true. Nothing marks the fragment as loaded before the first request, so that condition is probably never met and the keywords never load. Even if a response did arrive, `success` calls `showCacheData()` without keeping the `PopularSearchBean`, so the data it received goes unused. The fix is to require `!isLoaded()`, then in `success` call `setLoaded(true)` and store the bean with `setCacheData` before showing it. I set the loaded flag on success, not when the request starts, so a failed request can be retried the next time the fragment becomes visible. The new Log and Meeting fragments already use this pattern.

The `ICommonView` contract probably now also requires a `noData()` callback, so this fragment needs an implementation. An empty one fits, matching `moreEnd`. I still need to check how `showCacheData` copes with a null or empty bean. A test should check three things: becoming visible and prepared triggers exactly one `loadData`, showing the fragment again after success does not reload, and after a failure the next visibility does load.